The country list comparator in SelectCountryActivity gives inconsistent results when two countries share the '@' or '#' first letter. Each is reported as smaller than the other, which breaks the sort contract. Sorting can then throw or come out wrong. Such pairs should compare as equal so the sort is stable and valid.

The comparator puts '@' entries first and '#' entries last by checking the first letter of each country before it falls back to pinyin. It returns -1 if o1's letter is '@' or o2's is '#'. In the else branch it returns a positive result if o1's letter is '#' or o2's is '@'. When both letters are '@', the first check fires for compare(a, b) and also for compare(b, a), so each says it is less than the other. Two '#' entries have the same problem. That breaks the symmetry Comparator requires. Collections.sort or TimSort can throw "Comparison method violates its general contract" or give an unstable order.

The fix is a guard at the top of the method. If o1's letter is '@' or '#' and it equals o2's letter, return 0. I prefer this to rewriting the two branches because it leaves the existing ordering for mixed pairs as it is. Equal special letters now tie instead of each returning -1. That is fine for these bucket markers, though they may end up in arbitrary relative order. A test should pin down that compare(a, b) and compare(b, a) both return 0 for two '@' entries and for two '#' entries. It should also sort a large list with many of each without an exception and check that '@' entries still come first and '#' entries last.